On the OIDC provider selection page, a provider's display name is written into the HTML as is. Names containing characters such as "&" or "<", for example "Sales & Service <EU>", can show up wrong or break the markup. Display names should always appear exactly as written, as plain text.

Right now constructLink passes the authorization endpoint and the display name straight into String.format. The comment above the call even says both go into the HTML unescaped. So a name like "Sales & Service <EU>" becomes markup instead of text. The name needs full HTML escaping. I'll write a small helper that replaces & first, so the entities it adds are not escaped twice, and then <, >, double quote and single quote. If the name is null, the helper returns null, which String.format will still print as "null".

For the endpoint I only replace the double quote with &quot;. That is the one character that can end the href attribute early. It keeps the URL close to what constructAuthorizationEndpoint produces, which is the same value trace-logged before the link is built. I'll update the comment to match. A test should add a second provider named "Sales & Service <EU>" and check that the page body contains ">Sales &amp; Service &lt;EU&gt;</a>".